Layout nodes across our Compose screens, including the change-password row, turn their modifier into its final form through more than one helper, such as ComposeModifierUtils.rememberModifierGroup and ComposeHelpers3.rememberModifierGroup. Every screen should go through one shared routine so the modifiers applied to nodes stay consistent.

In ChangePasswordScreenKt the row first builds its measure policy with MeasurePolicies.rowPolicy, reads the compound key hash and takes a composition-local snapshot from getNodeLayout. It then makes the modifier final with ComposeModifierUtils.rememberModifierGroup(composerImpl, modifier), and only after that checks for an applier and emits the node. Other screens have the same step, and one of them calls ComposeHelpers3.rememberModifierGroup instead. That spread is the problem: it leaves more than one path where there should be one. I'm pointing this call site at the shared w03.Q with the same arguments, the composer and the modifier, and storing the result in foldIn as before. I'll confirm that w03.Q takes a composer and a Modifier and returns a Modifier. Its name is unclear, so I'll read its body to make sure it really matches what rememberModifierGroup does here.

Everything around the call stays put: the measure policy, the key hash, the local map, the applier null check and the node constructor. The other screens need the same one-line swap. That covers WorkHistoryContentLambda, FeedbackViewKt, ActionComposables, DispatchingLambda2 and CollapsibleSheet, plus whatever else still calls either rememberModifierGroup variant. After that I'll check whether the old helpers have any callers left. A test should show that the change-password row still lays out and carries the same modifier chain as before. A search should also find no remaining rememberModifierGroup calls from these screens.